The web tab fragment and the page-opening helper are moving to their new classes across the app. WebFragmentModule still builds the old web fragment and opens pages through the old launcher. It should create the new web tab fragment and open pages through the new helper, the same way the other web modules and callers do.

WebFragmentModule returns null when the URL is empty. Otherwise it builds the old web fragment and sets its arguments before attaching, because the fragment reads its page from them. When it opens a page in an Activity context, the non-intent branch calls the old launcher's openWebPage with a zero, the config URL and the page config. The sibling callers are switching over: WebGameModule builds the new fragment, and the withdraw, mine, privacy and user-center screens call the new helper. If this module were left alone it would be the one place still on the old classes.

I'll keep the change to a straight substitution. I'll swap the imports, construct the new fragment in the same spot, and call openWebPage on the new helper with the same arguments. I'm not changing the empty-URL guard, the argument setup or the intent branch. I still need to check that the new openWebPage keeps the same signature and meaning for that zero parameter. A test should show that a non-empty URL yields the new fragment type with its arguments set, and that an empty URL still yields null.